The avatar helper methods in AvatarViewUtils have names that read poorly and do not match each other: one sounds like a plain gray on/off switch, and the other is not named as a getter. Callers should use clearer, consistent names, and avatars should still turn gray or colour exactly as they do today.

Right now showGrayAvatar calls AvatarViewUtils.setGrayMode(avatar, true). It then sets the drawable already on screen to grayColorFilter() so the avatar turns gray before the new image loads, and finally calls setImageURI(portraitImage). showColorAvatar does the mirror step: it passes false, clears the filter on the current drawable and reloads the image. I am renaming these utilities to applyAvatarStyle and getGrayColorFilter, probably because setGrayMode reads as a narrow gray toggle. Only the names change; the calls, their order and their arguments stay the same.

I could keep the old names as deprecated aliases. I would rather update every caller so the codebase does not carry two names for the same thing. ImGuideView also calls setGrayMode(avatar, false) and then clears the filter, so it needs the same update. Other callers probably exist and still need a search. A test should check that the gray path leaves a gray filter on the drawable, that the colour path sets it back to null, and that both paths still load portraitImage.